The view bindings for the dashboard, admission and lecture screens look up their view ids through `R.ViewIds`, and these references need to move off it. The row binders and fragments should resolve the same ids through a project-level view id holder in `com.bravonia.bharadschools`. Required-view behaviour must stay as it is: an exception when an id is missing or a view has the wrong type.

Right now the binder for `EmployeeSummarizedDashboardFragment`'s `UserSummaryDashboardAdapter` ViewHolder fills `txtOrgName`, `txtCount` and `txtActiveCount` through `Utils.findRequiredViewAsType`, passing ids taken from `R.ViewIds`. The sibling binders and the `EmployeeOrgSummarizedDashboardFragment` `@BindView` fields and `findViewById` calls reach ids the same way. I want every one of these lookups to use `ViewIds` from the app package instead. So I add an import of `com.bravonia.bharadschools.ViewIds` and drop the `R.` prefix. I leave the `R` import in place, since other code probably still uses it. The field names, the description strings such as "field 'txtOrgName'" and the `AppCompatTextView` type check all stay the same, so a missing id still fails fast with the same message.

The same swap has to happen in every binder and fragment that references these ids. I still need to check the rest of the project for remaining `R.ViewIds` uses. I also need to confirm that `ViewIds` defines every name used here and that each value matches the id in the inflated layouts. A test should inflate each row layout and bind it, so that all three fields are non-null and unbind clears them.